When Lucy casts one of her zodiac key summons, every untamed, unowned spirit of the matching type within range gets claimed for her at once and marked with her UUID. With several such spirits nearby, a single cast takes all of them and schedules each for later removal, which leaves nothing for other casters. Each cast should claim exactly one spirit, the first eligible one found in range. The code comments should also be updated so they describe a single claimed spirit, not every match.

In each of the four summon branches of the tick procedure, the code sets MestreUUID from the caster's m_20149_(), collects the entities in range into _entfound, and loops over them. The guard checks that sucesso == false, that the entity is the right spirit class (TaurusEntity in the first branch), that it is not a tamed TamableAnimal, and that its "DonoUUID" persistent string is empty. If all of that holds, it writes MestreUUID into DonoUUID and queues a 250-tick task. That task removes the spirit if the caster still passes m_6084_. The guard already checks sucesso, but nothing inside the loop sets it, so the check never stops the loop. Every eligible spirit gets claimed, which is what the current "Every match in range is claimed" comment says.

The smallest fix is to set sucesso = true right after writing DonoUUID in each branch. The existing guard then turns every later iteration into a no-op, and only the first eligible spirit is claimed. I could add a break instead, but the loop already checks this flag, so setting it keeps the pattern the code already uses. The flag may also be read after the loop to decide whether the cast succeeded, which still needs a look. Setting the flag keeps that behaviour intact while limiting the claim to one spirit. The first branch has the explanatory comments; the three later branches repeat the same body and each needs the same assignment. I'll reword the comments to say "the spirit" and "only the first match".

Edge cases: "first" means first in _entfound's iteration order, so which spirit is picked depends on how that list is built and probably sorted. Spirits that already carry a DonoUUID or are tamed are still skipped and do not consume the claim. If no spirit qualifies, sucesso stays false, as before. I should also check whether sucesso is declared per branch or shared, and whether anything resets it between casts, so one branch's claim doesn't block another in the same tick.

A test should place two or more unowned spirits of one type in range, trigger a cast, and assert that exactly one gets DonoUUID set and only one removal is queued. A second case should place an owned spirit first and confirm the next unowned one is the one claimed.